In the profile screen, the code that shows the user's profile photo keeps a local variable called `profilePhotoPath2`. It names the `cbn_profile` folder, not the photo's path, and is only used to check whether that folder exists. The name reads like a second copy of `profilePhotoPath` and hides its real role, which makes the loading logic harder to follow and review. The folder variable should carry a name that says it is the folder, wherever it appears in the fragment. What the screen does must not change.

The profile photo is set up in two places in this fragment: the initial load near the top and `updateProfileImage`. Each has two branches. On Q and above, the base directory is `getExternalFilesDir(null)`. Below Q, it is the public Pictures directory. Every branch builds a String `profilePhotoPath` that ends in `cbn_user_<username>.jpg`, plus a `File` for the `cbn_profile` directory under the same base. Glide loads the String path only when that directory's `exists()` returns true. The existing comment already says the folder's existence is the gate and that a missing file inside an existing folder falls back to the error placeholder.

The problem is the name. Because the folder variable is called `profilePhotoPath2`, it reads as an alternative path to the photo. A reader could easily think the check tests for the file itself, which is exactly the misunderstanding the comment is there to prevent. I want the name to state what the variable holds, so I'm renaming it to `profilePhotoFolder` in all four branches. The declaration and the condition that uses it are the only places it appears in each branch, so nothing else in the logic moves.

I considered bigger cleanups that the code invites. The four blocks are nearly identical, and a helper that builds the folder and path once per SDK level would remove the duplication. I could also derive the folder from the photo path's parent instead of building it separately. Either would change structure, and the second might change behavior if the two constructions ever diverged. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter what the screen shows. Any consolidation can be a separate change.

For edge cases, the conditions keep the same form: folder exists and `getActivity()` is non-null. The Glide options also stay the same, including the cache skipping and the time-based signature described in the comment. `getActivity()` is still called while building the folder, before the null check in the condition. The rename leaves that ordering exactly as it is, and it probably deserves its own look. The variables are `final` locals scoped to each branch, so the new name cannot collide with anything else. Nothing outside the file should reference these locals, though a quick search for the old name across the project is cheap and worth doing.

Since behavior is meant to be identical, the test should pin down the existing outcomes rather than anything new. With the `cbn_profile` folder present and the photo file written, the image view gets the photo. With the folder absent, no Glide load happens. With the folder present but the file missing, the error placeholder shows. Both SDK branches should be covered, in both the initial load and `updateProfileImage`. A compile check confirms no stale reference to the old name remains.